The background runnable that the licence confirm dialog and the settings "test" button start sits in the androidx.room package under the unclear name e_2 with fields a, b_2, c, d. It should live with the app's device code under a descriptive name, behaving exactly as before.

Right now ConfirmDialogClickListener starts a Thread running androidx.room.e_2 with the licence activity, resumeFile, the LicenseActivatedHandler callback and kind 6. SettingsTestClickListener does the same with kind 4 for the SMB connection test, and case 4 posts a new e_2 with kind 5 back via runOnUiThread. Keeping app code in a library's package is confusing, and the class has to import DmsApi, HttpResponse, LicenceManager, SmbTestResult and ValidationResultDispatcher from app.device. I'll move it into app.device, which makes those imports unnecessary, and give it and its fields clear names: kind, first, second, third.

I could split each kind into its own Runnable, but that changes structure and risks behaviour. A pure move and rename keeps the (first, second, third, kind) constructor order, so each call site only needs the new type and an import. The local copies in run() become redundant once the fields have readable names. I still need to search for any other references to e_2. A test should pin down that kinds 4, 5 and 6 take the same paths as before, and that case 4 still posts kind 5 on the UI thread.